Across the codebase, Android framework calls take bare numeric literals: preference file mode 0, visibility 8 and 0, log priorities 4 and 6, orientation 1. Comments explain them, and some already drift. Maintainers want the named framework constants used instead, so the code reads correctly without side comments and behaves exactly as before.

In the toggle click listener, when the user closes the panel, the code writes Csb_Closed as true into the "LIVESCORES_APP" preferences. It opens that file with getSharedPreferences and a mode of 0, and a comment explains that 0 means private access. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit, and the comment can shrink to its real point: the panel was closed by the user. Context.MODE_PRIVATE is 0, so behaviour does not change. The file and key names must not change, because other places open the same file, and renaming it would leave earlier saved values behind.

This file needs an import of android.content.Context. The same cleanup has to reach the other call sites: the fragments, the splash consumer, the DI provider and the consent code. There, setVisibility, setOrientation and OTLogger priorities switch to View, LinearLayoutManager and Log constants. No test change should be needed beyond confirming the build and that the preference is still written under the same name.